The mini-split controller screen misbehaves in several small ways. The comfy rules menu repeats the humidity section header before every humidity rule instead of showing it once. Appliances whose swing is "inc:dec" get the plain static swing control instead of the increment/decrement one. Appliances with any other swing type get no swing control set at all. A fan-speed change builds the AC string while the previous action type is still set, unlike the other controls. Actions sent while online still carry the schedule/comfy flag. The Breez edge rule check should also only run when a mode is known.

I am looking at several separate defects in MiniSplitControllerPresenter that affect what the controller shows and what it sends. None of them is large, but each makes one path behave differently from its siblings, so I want to fix them together.

The clearest one is the comfy rules menu. The loop over deviceRulesListingModel's comfyAndHumidity list adds getComfyHeader(3) inside the TYPE_COMFY_HUMIDITY branch on every pass. The existing comment even says so: [comfy A, humidity B, humidity C] becomes [header 1, A, header 3, B, header 3, C]. A section header belongs once, above the group. I will keep a local flag, false before the loop, and add header 3 only on the first humidity rule. I prefer this to filtering the list into two groups first, because rules keep their original order and nothing else in the loop changes. The comment should describe the new output, [header 1, A, header 3, B, C]. A test should pin that exact sequence, plus a list with no humidity rules, which should get no header 3 at all.

The swing view selection is plainly wrong. When getApplianceSwing() equals "inc:dec" it calls onSwingView with STATIC, the same as the "swing" branch, even though an INC_DEC UI type exists. Any other value falls through both branches and onSwingView is never called, so the swing area stays in whatever state it was in before. I will map "inc:dec" to INC_DEC and add a final else that passes DYNAMIC. The HIDDEN branch stays as it is. A test should check each of the three values and a fourth, unknown value.

In the fan-speed DYNAMIC branch, generateAcString() runs before lastActionType is reset to 0. The comment admits the other DYNAMIC branches reset it first, so this string is built from a stale lastActionType. I will reset it first, then generate, and rewrite the comment to match. A test should check that the string built after a fan-speed change matches one built with lastActionType at 0.

When the device status is 1, actionDetail is a deepCopy of entityDeviceMiniSplit, and it is sent right away or through CountDownTimerDelayAction. The copy keeps whatever withScheduleAndComfy the entity had. A manual action from the controller should not claim to come with schedule and comfy, so I will set withScheduleAndComfy to false on the copy only. That leaves the entity itself untouched. I still need to look at how the delayed send reads actionDetail, to be sure it sends this copy and not a fresh one.

Last, the Breez edge check calls isRuleAppliedOnThisMode with entityDeviceMiniSplit?.mode, which may be null. The comparison with true suggests the result can be null too. Scoping the call with let means it only runs when a mode exists. A null mode then makes the condition false, so the preset is kept and the auto choice below runs, which matches what the comment says should happen when no rule is applied. I should check whether isRuleAppliedOnThisMode really takes a nullable argument, and whether the tighter type causes compile errors at other callers.